In the rich-text renderer's layout routine, the code that centers short lines keeps redundant local variables that only alias other values: a copy of the tag-width string and a copy of the loop index. This makes the tag-width lookup harder to read. Tidy it up so the routine reads directly, with centering behaviour left exactly as it is.

Right now the layout routine declares `sp` and `len` alongside `wd`, `markerIdx` and `xOffset`. Inside the `centerShortText` branch, `len` is set to `i` and `sp` to `wd` on every pass. Then a do-while walks space-separated tokens of `sp`, counting with `num` and breaking once `num > len`. The integer between `markerIdx + 1` and the next space, or the string's end when `shift` is -1, is parsed into `k` and added to `extraSpace`. Nothing else uses `sp` or `len`, and neither is reassigned in the loop, so they are pure aliases.

I'll drop both declarations and have the search and the substring and `Integer.parseInt` calls use `wd` and `i` directly. I'm keeping the loop structure, the break condition and the -1 fallback identical rather than rewriting the parse, so behaviour can't drift. I still need to check that nothing later in the method reads `sp` or `len`. A test should lay out several short centered lines whose stored widths differ and confirm that each line's `extraSpace` matches what it was before, including the last entry, which has no trailing space.